Code across the loan and session flows is cluttered with explicit casts, such as casting list elements to LoanInformation or the root and context to SessionController, where the types are already known. The casts hurt readability and hide type errors from the compiler. They should go, with behaviour unchanged.

In LoanSubmitListener, the success path reads the category from the first entry of loanRequest.getLoanRequested(), and null when the list is empty. It casts that entry to LoanInformation before calling getLoanType(). The cast only makes sense if the list is raw or loosely typed. Related code does the same thing with getRoot(), getContext() and getHandler(), which are cast to SessionController or ControllerHost. I am probably tightening the generic types elsewhere so each of these returns the concrete type. Then the casts are redundant, and dropping them lets the compiler check the types rather than risk a ClassCastException at runtime.

I'm keeping the logic exactly as it is: the empty check, using only the first loan, and null mapping to Screen.NONE on the success screen. The other option, keeping the casts as a safeguard, adds nothing once the list is typed. The declaration of getLoanRequested still needs a check to confirm it now returns a typed list, or this won't compile. A test should pin down both cases: an empty list gives a null category, and a non-empty list uses the first loan's type.